The phone test base and the receiver test base each walk Robolectric's window manager to find the app's overlay windows, so the same enumeration logic lives in two places. If one copy changes, the two can silently disagree about which windows count as overlays. The phone tests should use the receiver test base's notion of "the overlays the app has added", keeping their current name-plus-" hidden" output.

Right now PhoneTestBase.overlays() gets the WindowManager from main, casts its shadow to ShadowWindowManagerImpl, keeps only views whose layout params have type TYPE_APPLICATION_OVERLAY, and builds strings from each view's simple class name plus " hidden" when it is not VISIBLE. ReceiverTestBase.overlays() already does the window-manager walk, but it is an instance method bound to that base's activity field, so the phone base cannot call it. I'll add a public static overload in ReceiverTestBase that takes a Context, make the existing instance method delegate to it, and have PhoneTestBase pass main in.

PhoneTestBase then keeps only the string formatting, and its Context and ShadowWindowManagerImpl imports become unused. I still need to confirm that the shared helper applies the same TYPE_APPLICATION_OVERLAY filter, because otherwise phone tests would start listing extra windows. It is also worth checking that its "oldest first" order matches what phone assertions expect. A quick test is that an existing phone test asserting on overlays(), including a hidden one, still passes unchanged.